In the My Leagues list, reused rows show stale state. After a row bound to an invitation-type league (type 4523) is recycled for another league, the accept/decline buttons stay visible. Some classic rows can also keep a phase label left over from an earlier bind. Each row should show the accept/decline buttons only for invitations and should not show a leftover phase label on classic rows.

In `MyLeaguesViewHolder`'s bind, only the 4523 branch touches `groupButtons`, and it sets the group to VISIBLE. No branch ever hides it, and there is no else branch. So once a holder has shown an invitation, every later bind keeps the buttons. `textViewPhase` works the same way: the invitation branch and two other classic branches never set it, so a phase shown by an earlier bind carries over when the view is recycled. The fix for the buttons is to reset `groupButtons` to GONE before the `when` and let the 4523 branch turn it back on. Hiding it in each branch would leave unmatched types uncovered. For the phase, I hide `textViewPhase` in the invitation branch and in the two classic branches that set `textViewMembers` visible. I keep it per-branch because other branches probably set the phase on purpose, and I leave the phase visibility in those other branches to their own code.

I also need to update the comment about unmatched types. After this change, they update the button group as well as the captain flag. Image, members, phase and type label still keep whatever the previous bind set. A test should bind a 4523 league and then a different type to the same holder, and check that the buttons are GONE. It should also bind a phase-showing league and then one of the adjusted classic types, and check that the phase is GONE.